When a user reopens the contract-type picker, their earlier choices show as checked, but they are not counted as selected. The save button stays disabled until they tap a row. Saving then keeps only the rows they touched in this session, so earlier choices that were left alone are lost. Tapping the same item more than once can also leave duplicate entries. The picker should treat the earlier choices as part of the current selection, enable save when that selection is not empty, and keep each contract type once.

Right now the earlier choices from chooseContractTypeViewModel.getPreviouslySelectedEmploymentTypes() go only to the adapter through setPreviouslySelectedChoices. selectedContractTypes starts empty, so saveSelection starts non-clickable at 0.5 alpha. Whatever is saved reflects only this session's clicks. In onRowClicked, ADD_CHOICE appends without checking for duplicates, and REMOVE_CHOICE calls remove(choiceData), which relies on object equality.

The plan is to seed selectedContractTypes with the earlier choices right after handing them to the adapter. After the default disabled state is set, save gets enabled if the list is not empty. Seeding breaks remove(choiceData), though. The seeded entries are probably different Datum objects from the rows the adapter passes back, so object equality would probably not match them. That means onRowClicked has to match by getId() instead. I walk the list backwards so I can remove while iterating. Every entry with a matching id is flagged, and on REMOVE_CHOICE each one is removed, which also clears any stray duplicates. On ADD_CHOICE I append only if no entry has that id. I could override equals on Datum instead, but that touches a shared model class. Matching by id stays local to this screen.

Edge cases: getId() must be non-null on the list entries, because I call equals on them. If the earlier-choices list itself holds duplicate ids, they stay until that item is removed. The existing check that enables save only while the list is non-empty still applies after each click. Tests should cover four things: save is enabled on open when earlier choices exist, and those choices are kept on save; removing a seeded item with a different Datum instance of the same id drops it; repeated ADD_CHOICE adds no duplicates; and removing the last item disables save.